Running a database connection task makes the app misbehave, and it can crash or throw. This happens because the progress dialog's message is changed from the background worker thread. The dialog should show the task's message safely while the connection attempt runs, so connecting is reliable and shows the right status to the user.

In DbConnectTask, doInBackground calls this.progress.setMessage(strings[0]) directly. That code runs on the AsyncTask worker thread, and ProgressDialog is a view-backed UI object that has to be touched only from the main thread. Touching it from the worker can raise a CalledFromWrongThreadException or leave the UI in an inconsistent state. The fix is to post the setMessage call to a Handler bound to Looper.getMainLooper(), so the message update runs on the UI thread while the connection via ConSQL.ConClass() goes on in the background.

I could call publishProgress and override onProgressUpdate. But the task's progress type is Integer, not a message string, so that path fits poorly. A main-looper post is the smallest change. One edge case: the posted update runs asynchronously, so it may land after the connection finishes, and the ordering against whatever onPostExecute does to the dialog probably still needs a look. DbResultSetTask has the same pattern and gets the same treatment. A test should check that the connection task no longer touches the dialog off the main thread and that the message shown is strings[0].